The app-info model exposes key fields only through single-letter accessors such as j(), k(), o() and r(), and an SDK data class has an equally unhelpful name. Every screen that uninstalls, ignores or displays an app relies on them, so reading or changing that code means guessing what each letter returns. The accessors and the class should have descriptive names that say what they hold, with app behaviour staying exactly as it is.

In ActivityIgnore, j() on each app is used three ways. It builds the "package:" URI for the ACTION_UNINSTALL_PACKAGE intent, sent with request code 100. In onActivityResult it is the substring searched for in the returned data string. It is also the argument to getPackageManager().getApplicationIcon() when a row's icon is loaded. Each of these only makes sense if j() returns the package name. The other callers point the same way: k() is compared against and stored as an md5, o() feeds the behaviour bullet list, and r() fills the card subtitle with a virus name. So I will rename them getPackageName(), getMd5(), getSummaryItems() and getVirusName(), and rename the SDK class a_2 to AppScanInfo.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two names for one value, though, and the point is to remove the letters, so I am renaming outright. That means every caller has to move in the same step: ScanFragment, AppDetailDialog, UninstallCard, AppDataStore, PackageUtils, GenAppInfoTask, AppInfoPermissionTask, and probably other classes as well, which I will find by searching the project.

This is purely a rename. The uninstall request, the result matching with its existing substring-match quirk, and the icon halving all keep their current logic. A test should pin that the uninstall intent's data equals "package:" plus the package name, and that a RESULT_OK result for that package drops it from the list.